The Turkish-locale test in the stonecutter wand tests sets the JVM default locale to Turkish and resets it only after its first assertion. If that assertion fails, the locale stays Turkish and later tests can fail for unrelated reasons. Every test should start from a known locale.

Right now the waterlogged-stairs test calls Locale.setDefault(new Locale("tr")) before useOn and resets to Locale.ROOT only after checking that the result is SUCCESS. A failure there throws before the reset runs. The JVM default locale is global, so the Turkish setting then carries into whatever test runs next. Turkish is a classic source of case-conversion bugs (the dotless i), so that leak can surface as misleading failures far from the real cause.

I could wrap the call in try/finally or add an @AfterEach, but the @BeforeEach startServer method already exists. Setting Locale.ROOT at the top of it gives every test a fixed baseline, whatever the previous test did, and it also shields these tests from the machine's own locale. With that in place the in-test reset becomes redundant and I drop it. The remaining assertions in the Turkish test then run under the Turkish locale, which is fine. The existing assertions still cover the behaviour.